InformationDialog can still crash with WindowManager.BadTokenException when its Activity is finishing, if the dialog was built with a wrapped context such as a ContextThemeWrapper around that Activity. The finishing check should also see through wrapped contexts, so the dialog stays hidden rather than crashing the app.

Right now show() checks only whether `context` itself is an Activity. Dialog's context is often a ContextThemeWrapper, or the caller hands in some other ContextWrapper around the Activity. In that case the `is Activity` test fails, the code treats it as a plain non-Activity context, and it always calls super.show(). That is exactly the path that can throw BadTokenException on a finishing Activity. To fix it I walk the wrapper chain. Starting from `context`, while the current value is a ContextWrapper I return it if it is an Activity, and otherwise I step to its baseContext. Activity is itself a ContextWrapper, so the loop sees it. If no Activity turns up, for example with an application context, I return null and keep today's behavior of always showing. I need the ContextWrapper import for this.

A simpler choice would be to check `ownerActivity`, but that is only set when the dialog is created through certain paths, so walking the context chain is more reliable. A test should show a dialog built on a ContextThemeWrapper around a finishing Activity and confirm super.show() is never reached. It should also check that a non-Activity context still shows the dialog.